The check that decides whether ads load is named after prompting for a rating. Yet it gates ad placements across the app, such as the pack details, pack list, exit and save placements. The name misleads anyone reading or changing the ad logic. It should be named for what it actually controls.

Right now StickerPackDetailsActivity calls billingManager.shouldPromptRating() before setting up any of its ad placements, and the comment above it repeats that name. The same predicate on the settings class also gates the pack list preloads, the exit sheet in runAction and the save ad in GraphicsTransformActivity. Its body checks elapsed time since first launch and a launch count. The existing test expects it to be false after three launches and true after a fourth, with first launch four days back. Nothing in these callers is about rating, so the name is the problem, not the behaviour.

I'm renaming it to shouldShowAds, with no change to logic. Every call site moves to the new name, the comments that name it follow, and the test gets a matching name. The test assertions stay as they are. This activity reaches the predicate through billingManager, and I need to confirm that object exposes the renamed method. Other references also still need a search, since any missed caller would stop compiling.